The frontend guest navigation code has no logger to use. Navigation requests carrying a file id or a path can fail or be skipped with no trace, which makes guest navigation problems hard to diagnose. Code across this module needs one shared logger whose category is the navigation service.

At the moment the package has no logger at all. FrontendGuestNavigationService sends navigation requests that carry the project's rd project id, using types such as NavigationByFileId and NavigationByPath. When something goes wrong there, nothing gets written down. Helpers in the same package will probably want to log too. If each of them made its own logger, they would end up with different categories, and enabling debug output would get messy.

I'll declare a single top-level logger with the logger<FrontendGuestNavigationService>() helper, which means importing com.intellij.openapi.diagnostic.logger. Making it internal keeps it within the module, and a short KDoc will say which category it uses. I'm choosing this over a companion-object logger on the service because non-member code in the module can reach a top-level value. The generic name LOG might clash with another top-level LOG in the same package, so that still needs a check. No behaviour changes, so there is nothing for a test to pin down.